Two template problems need fixing. A loop whose count is a plain number, such as a fixed count of 3, produces no body at all, when it should repeat the body that many times. Content nested inside an `if` whose condition is false still gets expanded as though the branch were active.

In the `loop` branch, `times` is resolved to an object through `ContextVar.getExpressionObject`. Whenever that object comes back null, `loopText` is cleared and a debug message is logged. A literal number is not a context object, so it probably resolves to null as well. Earlier code probably parses a numeric `times` into `loop` already, but the null check throws that count away. I want the empty-body path to run only when `o` is null and `loop` is still 0. When `o` is non-null, the existing `DataTable` row count or other handling still applies. When `o` is null but `loop` is already set, nothing is cleared, so the numeric count drives the repetition. I still need to check how `loop` gets its value and that a non-numeric missing variable leaves it at 0.

For `if`, the recursive `prepare` call passes the outer `isExpVar` and ignores this element's own `expCtxVar`. Nested children of a false condition therefore still get evaluated. Passing `isExpVar && expCtxVar` makes a false condition carry down through the nesting. Tests should check that a literal count such as 3 repeats the body three times, and that a missing variable still gives an empty body. They should also check that a nested element inside a false `if` is not expanded.